A train run on a station board cannot be taken as "my train" today. Its details screen has no command for it, so My train cannot show the run with its stops. Because the station-alert row belongs to a stop of my train, alerts also cannot be set from a real run. Users should be able to pick a board run as my train and see its stops there.

TrainInfo today is only built by code that fills its fields from a train-info response. A board row has no such object. When the run's details screen offers the main menu's my-train command, it needs a TrainInfo that describes just this one train: its name, direction, station number, day and departure time. TrainInfoRequest can then add the stops. I am adding a constructor that fills the existing fields. The name goes into stationId and the direction into name. The station number goes into flags, the departure hhmm into colorIndex, and the day, as days since 1970, goes into the count. count2 is set to 1 so it reads as a single entry. The field reuse is odd, but what matters is what the request and TrainInfoScreen already read from those fields, and that still needs a check. The isValid check on hour, minute and second is left unchanged.

JourneyDetailsActions gets the command, guarded by the TRAININFO_SHOW_TAKE_AS_MY_TRAIN config flag. A test should take a board run as my train and check that My train shows "RE 4115 → Moorhusen" with its stops in order. It should also check that the train is still shown after switching stacks. The station-alert test can then open the editor from a real stop row.